The post detail screen calls its screen-size, dp-conversion, empty-string, image-click and video-setup helpers through names that say nothing about what they do, such as `l1_2.i()`, `p1_2.b(4f)`, `r1_2.g(reason)` and `adapter.y1`. The video setup also goes through local wrapper packages. This makes the screen hard to read and review, and hard to keep in line with the post list adapters, which now use the libraries' public APIs. The screen should use those same public APIs and read clearly. Layout, rejection display, image preview and playback must behave exactly as they do now.

The activity does a few small things through these helpers. For an inline video it builds player options with `VideoOptionBuilder`, imported from a local `video` package. The options set an empty title, the class's simple name as the play tag, position 0 and cache-while-playing. A `VideoCallbackAdapter` subclass overrides `onAutoComplete`. For images it builds a grid. With two or four images the width is `(l1_2.i() - recyclerView.dip(32f)) / 3 * 2` over 2 columns. Any other count fills the parent over 3 columns. Spacing comes from `SpaceItemDecoration(p1_2.b(4f))`, and clicks are wired through `adapter.y1`. For a rejected post (state 3) the reason is shown only when `!r1_2.g(mPostData.reason)`.

The behaviour is fine. The problem is that none of these names tell a reader what is being called. Even the comments have to repeat `l1_2.i()` and `r1_2.g(reason)` as if those were meaningful. The list adapters are moving to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `StringUtils`, `GSYVideoOptionBuilder` and `GSYSampleCallBack`. If this screen keeps the old forms, the same grid-width idea is spelled two ways across the module.

I'll switch each call site to the matching public call and change nothing else:
- `ScreenUtils.getScreenWidth()` for the width
- `SizeUtils.dp2px(4f)` for the spacing
- `StringUtils.isEmpty` for the reason check
- `setOnItemClickListener` for the grid click
- the GSYVideoPlayer builder and sample callback for the video

The file already imports `util.getScreenWidth` and `util.dp`, so I could route the width and spacing through those instead. I'm not confident they compute the same values, though, and this work should not move any pixels. Staying with the library calls the adapters use keeps both the output and the wording consistent. A typealias or thin wrapper would keep an opaque layer in place, and removing that layer is the point.

Some details need checking as I go. `StringUtils.isEmpty` treats null as empty. The reason field may be null, so the old check must also return true for null, or rejected posts with no reason would start showing a formatted "null". That still needs a look. The width formula keeps its integer division before the multiply, so truncation to whole pixels is unchanged. Only the source of the screen width changes, and it has to report the same full width as before. `GSYSampleCallBack` must have an `onAutoComplete(url: String, vararg objects: Any)` that this override matches. The error path that leaves fullscreen like natural completion probably overrides another callback and needs the same check. `GSYVideoOptionBuilder` must chain `setUrl`, `setVideoTitle`, `setPlayTag`, `setPlayPosition`, `setCacheWithPlay` and `setVideoAllCallBack` with the same meaning. The click listener's lambda still receives adapter, view and position. That position must stay the preview start index into the non-null paths.

Beyond the call sites, the imports change. The comments that quote the old names get rewritten to name `ScreenUtils.getScreenWidth()` and `StringUtils.isEmpty(reason)`, so they still describe the code accurately. The local video wrapper imports go away from this file. Whether those packages can be deleted depends on other users, which I still need to check.

Tests should pin the parts that could drift quietly:
- For 2 and 4 images, the grid is 2 columns wide at the truncated two-thirds width.
- For 1, 3 and 5 images it is 3 columns at match-parent.
- A rejected post shows the reason for a non-empty string and hides it for null and empty.
- Tapping an image opens the preview at the tapped index.
- Video completion fires the callback so fullscreen exits as before.